The loop that seeks the music player while playback runs cannot be handed straight to a coroutine launcher as its block. Callers need to launch it, and cancel it, the same way as the other playback coroutines. Today that does not fit cleanly.

Right now SeekWhenPlayingLoop is a plain class. It holds the MusicPlayer and the start position in seconds and millis, and its `run(scope)` loops while `scope.isActive`, waiting 250 ms between passes. To launch it, a caller has to wrap `run` in its own lambda. Meanwhile MusicPlayer's `playbackJob` field is becoming `x6.c0_2`, and `stop()` cancels it through `job.c(null)`. StoryMusicPlayback now takes a MusicPlayer instead of a PlayerHolder. So the launch site probably wants to pass the loop object itself as the suspend block.

I'll make the class implement `suspend (CoroutineScope) -> Unit`, with `invoke` calling `run`, so `run` stays usable as before. The constructor also takes a trailing `Continuation<*>?`, the same shape as StoryMusicPlayback's constructor. I'll keep that parameter unused and suppress the warning; I think it is better than reworking how callers build it. Whatever launches the loop and stores `playbackJob` still needs a look. A test should check that launching the object runs the loop and that cancelling the job through `stop()` ends it.